The app never brings up the Iris display-enhancement features when it launches: command handling, app list, notifications and the enhancement service all sit idle. They should start automatically at process start, using the service that matches the device's chipset (Qualcomm or MediaTek/Miravision), so enhancement works without manual steps.

Right now Application, which extends QtApplication, only sets up the Kuaiyou ad SDK in its startup path and ends with InitSDKManager.needConfirmClicked(1). None of the Iris components get initialised, so anything that depends on them has nothing ready when it runs. The application-level startup is the earliest point that fires once per process. That makes it the natural place to initialise the command layer (CmdFactory.getCMDer().init), the app list manager and the notification manager, each with the application context, and then start the enhancement service.

I run the inits before startService so the service probably finds those singletons already set up. App.isQualcom picks between IrisEnhanceService and MiravisionEnhanceService. I still need to check that this flag is valid this early, and that both services and the Iris classes are declared and on the classpath. A test should confirm the correct service class starts for each value of the flag.